The settings row widget can only show a title with an optional sub text, a switch, and divider lines. The device settings screens also need a row to show its current value (a name such as a mode or a device name) before the switch, and a small spinner while that value loads. They also need an icon before the title, plain string titles, a greyed-out switch when the setting can't be changed, control over the top line, and a way to reset a reused row to a bare title. Without these, each screen would need its own row layout.

Today CommonItem is a RelativeLayout holding a title, a sub text, a switch image pinned to the right edge and vertically centred, plus a top and a bottom line. The public surface is small. There is setTitle taking a resource id, getTittle, and setOnSwitchClickListener with its SwitchClickListener interface. The switch has no id, nothing can be placed relative to it, and there is nothing for a value label or progress indicator. The settings screens I'm building around the new title bars need exactly those pieces, so the row itself has to grow.

I'll add two views next to the switch. One is a ProgressBar, 20dp square and GONE by default, laid out LEFT_OF the switch. The other is a 14sp name TextView, also GONE by default, laid out LEFT_OF the ProgressBar. Both are centred vertically. The switch and the ProgressBar need ids for LEFT_OF to resolve, so I'll give them ids from View.generateViewId instead of depending on an ids resource. I'm chaining the name to the loader rather than pinning both to the switch so they don't overlap when both are visible. When the loader is GONE, RelativeLayout should follow its LEFT_OF rule through to the switch, so the name sits right beside the switch.

Most of the setters are small. There is a string overload of setTitle. setCompoundDrawableLeft puts an icon on the title through the relative compound drawable. setDescriptionText sets and shows the sub text. setName comes in resource and string forms and shows the name. setNameTvClickable, setLoadingVisible and setTopLineVisible are simple toggles. setSwitchEnable disables the switch and drops its alpha to half, so it reads as greyed out. Whether a disabled switch really stops reporting taps depends on how the switch click is wired further down the class, which still needs a look. I'll also add an ItemClickListener interface, shaped like SwitchClickListener, for screens that want row taps through a typed callback. Exposing the child views through getters and letting each screen poke at them would also work, but it would spread layout details into every caller. Named setters keep the row's look in one place.

initStyle resets a reused row to title only: sub text, name, loading and switch all become GONE. One edge case worries me. With the switch GONE and the loader GONE, the LEFT_OF chain ends at a view that has no LEFT_OF rule of its own, only ALIGN_PARENT_RIGHT. In that case the name may not end up at the right edge at all and could drift toward the title. I need to check this on a device after initStyle followed by setName. If it misbehaves, alignWithParentIfMissing on the name's params is the likely fix.

Other code has to change too. The settings screens that use this row should call the new setters instead of inflating their own variants. Any XML that uses CommonItem keeps working, since the constructors and the existing methods stay as they were. The title bars and the bottom menu dialog are separate widgets and don't touch this class.

A test should check these things. The name, loader and switch appear left to right in that order, with no overlap when all three are visible. The name moves up against the switch when the loader is hidden. setDescriptionText and setName make their views visible. initStyle hides the sub text, name, loading and switch. setSwitchEnable(false) leaves the switch disabled at alpha 0.5, and setSwitchEnable(true) restores it to alpha 1.